On the Messages tab, pulling down to refresh when the only conversation is a group (team) chat leaves the refresh spinner on screen and it never goes away. The user is stuck looking at a loading indicator with no way to tell whether the refresh finished. The pull should start a refresh and then settle back to idle, whatever mix of chats the list holds, including a list with only a group chat. This needs a test that reproduces the case and keeps it fixed.

The Messages tab puts its recent contacts list inside a SmartRefreshLayout with the id swipe_recent_contacts. I still need to look at where the refresh is finished in the recent-contacts code. My guess is that it only ends on a path that a group-only list never reaches, such as a step tied to one-to-one contacts, so the state stays at Refreshing. Whatever the fix turns out to be, I want a scenario in ImChatTest that pins the symptom down. Gus has an account, Hal is logged into MainActivity through RechargeTest.namedMain, server.imCircle.addGuildGroup creates a team holding both of them, and one incoming text from Gus is delivered with LocalNim. I wait until "hi hal" shows in the tab so that the list has loaded before I pull.

To pull, I reuse the touch-gesture helper in HomeSearchUserTest. Today that pull method is private, so I make it public instead of copying the drag code. One shared gesture is easier to maintain than two slightly different ones. It means importing HomeSearchUserTest into this test, along with SmartRefreshLayout and RefreshState.

The test has to check two things. Right after the pull, the layout's state must be RefreshState.Refreshing. Without that, a gesture that never registers would leave the state at None, and the test would pass without testing anything. After that, TestHost.waitUntil has to see the state go back to RefreshState.None, which is the spinner going away. A group-only list is the edge case this test covers; a mixed list probably also needs a look but is a separate concern.